The video-cutting screen's code is hard to follow. The field holding the chosen output size is called `proportion`, but it holds a resolution string like "1280x720". The time-filter bounds are named as if they were hour and minute values. View binding is full of redundant casts and binds the resolution spinner twice. There is also a leftover call whose result is thrown away. I want this screen, and its neighbours in the share and progress screens, to read clearly, with no change to what users see or to the data passed between screens.

In its current form, the cut screen keeps the selected output size in a field called `proportion`. `populateResolutions` and the spinner selection fill it through `resolutionForHeight`, which turns 720, stripped from "720P", into "1280x720". If nothing has been chosen, `estimateOutputSize` falls back to "256x144" and switches on that string to scale `fileLength` by pixel count and clip length. `startConvertActivity` then passes it on under the "proportion" extra. The value is a resolution throughout, not a ratio, so I'm renaming the field `resolution` and updating the two comments that mention it. The progress screen stores the matching value in a field called `ratio` before handing it to `commandBuilder.trimCommand`, so I'll rename that one `resolution` too. That way the same thing has the same name on both sides.

I'm deliberately leaving the intent key as "proportion". The receiving side probably reads that exact key, and renaming it would quietly break the handoff unless every reader changed at the same moment. Keeping the key fixed means this stays a pure rename with no change in behaviour. I'll grep for other readers of "proportion" before settling on this.

The remaining changes in this file are small cleanups. In `setTimeFilters`, the bounds "0" and "59" are called `hourBoundaries` and `minuteBoundaries`, but they are a minimum and a maximum. I'm renaming them `minValue` and `maxValue`. The filter is also built as an empty anonymous subclass of `RangeInputFilter`, and a plain instance does the same job. That only compiles if `RangeInputFilter` is not abstract, so I need to confirm that. `stripLastChar` reassigns its parameter only to return it, so it can return the substring directly. It still requires a non-empty string.

In `bindViews`, `resolutionSpinner` is bound twice. I'll keep a single binding. The `findViewById` calls there, in `initTimeLine`, and in `bindBottomSheetToggle` all carry explicit casts that the generic `findViewById` makes unnecessary. Removing them depends on the compile SDK providing the generic signature, which I'll check in the build config. In `fileLength = (float) fileSize` the cast is probably redundant as well, since the assignment converts implicitly. I'll check the declared types before dropping it. Separately, `FileUtils.getExtension(videoFileName)` is called and its result is discarded. It should be removable, provided that method has no side effects, which is worth a quick look.

Next to this, the share screen gets the same treatment. `nameView` actually shows duration and size, and `sizeView` shows the path, so they become `detailsView` and `pathView`. Single-letter intents become descriptive names, and `isAppInstalled` takes a `packageName` instead of a misleadingly named `uri`. The progress screen drops an empty constructor and declares `fromTime` where it is first assigned. The video list screen deletes by `getPath()` rather than `getName()` and checks `isAdPlaceholder()` when counting real files. Those two are behavioural fixes, so they deserve their own review rather than being waved through with the renames.

For tests on this screen, I want to pin down three things. First, with no spinner selection, the estimate uses 256x144 and the value sent under "proportion" is "256x144". Second, selecting a label such as "720P" sends "1280x720". Third, `stripLastChar` drops exactly the last character. A test should also confirm that the minute and second fields still reject values above 59.